The backgrounds chooser bottom sheet depends on a set of small in-house helpers for preferences, drawables and screen size. It also calls utility methods with unclear names, such as a one-letter toast call and an odd keyboard helper. Its animated-background callback passes a chooser-specific error type instead of the animated drawable the callers actually need. This makes the dialog hard to read and keeps it tied to helpers the rest of the app is dropping. The dialog should use the shared utility library and clearly named calls, and hand the animated drawable to listeners. Its visible behaviour must stay exactly the same.

Right now the dialog reads and writes the one-time intro flag "isBGAnimationDone" through AppPreferences. It loads the tab backgrounds bg_relevant_tab and bg_editor_tab through DrawableHelper and sizes the bottom sheet's peek height with ScreenMetrics.getHeight(). On an empty search query it calls ToastUtils.u, and to close the keyboard it calls i_2.e on the binding root. What those last two names mean is unclear from the call sites. That is the real problem: ToastUtils already comes from the blankj utilcode package, and the same package has clearly named equivalents for everything these helpers do. The sibling stickers dialog and AppHelper are moving to that library as well. Keeping a parallel set of wrappers here would leave this dialog out of step with them.

So I map each call to its library counterpart. SPUtils.getInstance() replaces the preferences helper. Writing the flag becomes put("isBGAnimationDone", true), not a typed putBoolean. ResourceUtils.getDrawable replaces DrawableHelper.getDrawable for all nine labels plus the selected one. ScreenUtils.getScreenHeight() feeds setPeekHeight. ToastUtils.showShort and KeyboardUtils.hideSoftInput replace the unclear calls. I considered keeping the in-house helpers as thin delegates to the library. That would preserve every call site, but it keeps the indirection this task is meant to remove, and the other files are calling the library directly.

The callback change is the part with reach beyond this file. onAnimateBackgroundSelected currently receives a ChooserError, and the dialog's inner listener forwards it to backgroundListener. Its type becomes Glide's GifDrawable, which is what an animated background really is. The forwarding logic and the null check on backgroundListener stay as they are. The parameter is still named error. That name is now misleading, but renaming it is not needed for this change. BackgroundChooserListener has to change its signature to match, and so does whatever adapter invokes this callback and whatever implements the listener. I still need to look at all of those, because a mismatch there is a compile error rather than a silent bug.

One edge case is the intro flag. The comment says it is written immediately, not when the animation ends, so the intro plays at most once even if the sheet closes within the 250 ms delay. That ordering stays: post the delayed playScrollIntro, then write the flag. I need to check whether SPUtils' default instance uses the same preferences file that AppPreferences used. If it does not, existing users would see the scroll intro once more. That is minor, but worth knowing. The peek-height trick relies on the value equalling the full screen height, so dragging down does not stop partway. I should check that getScreenHeight reports a comparable value to the old helper.

highlightSelected keeps its shape: nine labels reset to bg_relevant_tab, then the tapped view set to bg_editor_tab. It does not mutate the drawables, unlike the stickers dialog's accessors. Each call assigns a background afresh, so I leave that alone. In both search paths, the IME action and the button, the keyboard is still hidden, the field cleared and the sheet dismissed, whether or not the query was empty.

A test should pin down several things. After selecting a label, only that label carries the editor-tab background. The intro runs only when the flag is unset, and the flag is set right after scheduling. An empty query shows the no_query toast and still hides the keyboard, clears the field and dismisses. The peek height equals the screen height with the sheet expanded. An animated-background selection delivers the same GifDrawable instance to backgroundListener.